Every caller of bindToIfeService passes the bare number 73 as the bind flags, which gives readers no hint of how the IFE service binding behaves. Each call site should say which binding flags it uses, and binding behaviour must stay exactly the same.

In IfeAodService.onBind, and in the controllers, trackers and media clients, the code calls bindToIfeService(serviceConnection, 73). The literal is the sum of three android.content.Context flags: BIND_AUTO_CREATE (1), BIND_ABOVE_CLIENT (8) and BIND_IMPORTANT (64). So 73 means "create the service if needed, rank it above the client, and treat it as important." None of that shows at the call site, and a one-digit typo would silently change what the binding does. I could wrap this in a shared constant on ServiceUtil, but then readers would have to jump to that helper to learn the meaning. Writing the three Context constants OR'd together at each call keeps the meaning on the page and adds no new name.

The resulting value must still be exactly 73, so runtime behaviour does not change. This file does not currently import android.content.Context, so it needs the import. The same holds for any other file that lacks it, SessionTracker for one. I still need to grep for every remaining bindToIfeService(..., 73) so that none is missed. A test should check that the flags passed through to bindService equal 73, or are bitwise identical to the old literal.